The player's bottom-sheet option listeners still take the old TorletraDialog widget type. The rest of the player UI is moving to the shared app.dialog.BottomDialog, and dismiss-and-run handlers need to accept that dialog so callers can pass the bottom sheets they now create.

DismissAndRunListener keeps a dialog, a Function0 action and an int classId. On click it reads both fields into locals and switches on classId, with case 0 consulting PlayerActivity.initMarker. The dialog field, the constructor parameter and the local in onClick are all typed as com.github.torletra.ui.widget.TorletraDialog. The neighbouring player classes, PromptAction and RenderAction, now cast to and store app.dialog.BottomDialog, and PlayerActivity imports it. So an activity that builds a BottomDialog can no longer hand it to this listener.

The fix is to retype the field, the constructor parameter and the local, and swap the import. The click logic itself is untouched. I'll assume BottomDialog offers the same dismiss call the switch branches use, though I still need to check that. Every construction site of DismissAndRunListener, probably in PlayerActivity, has to pass a BottomDialog. A test should check that clicking dismisses the given BottomDialog and runs the action.